The binding classes map view ids to binding slots using hard-coded integer resource ids. These numbers break silently whenever resources are added or regenerated, and the mapping is unreadable. Every binding should refer to its views by their symbolic resource ids, so that the mappings stay correct and readable.

Right now OrderManageItemBinding's static block fills sViewsWithIds with literal integers such as 2131231170 and 2131230820, each paired with a slot from 4 to 9. Those literals are only valid for one particular generated R class. If the ids get renumbered, the SparseIntArray would quietly hand out the wrong views or none at all. The same literals show up in the other binding classes, for example 2131230820 mapping to R.id.text_view. I want to swap each literal for its R.id constant and import com.prilavan.doctor.R where it is missing. Looking values up at runtime with getIdentifier would be slower and lose compile-time checking, so I prefer constant references.

The slot numbers must not change. The comment says the six id-only views take slots 4 to 9 and the bound text views take 1 to 3, so only the keys change. Some R names are unclear, like id_0184 and id_00a3, so I need to confirm each one resolves to the same view the literal pointed at. A test should inflate the layout and check that each slot holds the expected view.